The consent dialogs call framework lifecycle methods through short names that mean nothing to a reader: E(bundle) in onCreateDialog, and i0() on the parent GuardianConsentDialog when the waiting dialog closes. These calls should use the real Fragment API names, so the dismiss chain is readable and maintainable without changing behaviour.

WaitingForResponseDialog.onCreateDialog starts by calling E(bundle). Judging by where it sits, this is probably the base fragment's onCreate. In onDismiss it calls i0() on the parent when the parent is a GuardianConsentDialog, so closing the waiting dialog also tears down the consent dialog. What i0 does is unclear from its name. Given how it is used, it most likely dismisses the dialog, but I need to check that it is plain dismiss and not dismissAllowingStateLoss before I swap it. GuardianConsentDialog gets the same cleanup: q().f0 becomes parentFragmentManager.setFragmentResult, j0(false, false) becomes dismiss(), and m0 becomes the isCancelable assignment. Renaming both files together keeps them consistent.

Behaviour should stay the same. The early return for missing arguments stays as it is, and so does the safe cast, which does nothing when there is no parent. A test should dismiss the waiting dialog inside a GuardianConsentDialog and assert that the parent dismisses too. It should also check that having no parent does not crash.